The translation screen leaks resources and can misbehave after it is closed. The text-to-speech engines it creates for speaking input and translated text keep running after the view is destroyed. Each language-detection run leaves its detector client open. When speech finishes, stops or fails, the speaker icon is reset from the TTS engine's callback thread instead of the UI thread, which can crash or fail to update. The screen should release speech and detection resources when they are no longer needed and update the icon on the UI thread.

Today `onDestroyView` only clears `binding`. The `speech` and `ttsTranslated` TextToSpeech instances survive the view and are never shut down. That keeps engine connections alive and can leak the fragment's context. The fix is to call `shutdown()` on each in `onDestroyView` and null them out. Nulling matters because the view can be recreated while the fragment instance stays. Code that lazily creates these engines probably checks for null, so a stale, shut-down engine must not be reused. That null check still needs a look.

For language detection, the code builds a `LanguageIdentification` client inline and never closes it, so every translate request leaks a detector. I want to keep a reference to the client, called `identifier`, and close it in a completion listener. Completion fires after either the success or the failure listener runs, so it covers both paths. Closing it right after `identifyLanguage` returns would be wrong, because the task is still running.

The utterance progress listener callbacks (`onDone`, both `onError` overloads, `onStop`) run on a TTS binder thread, yet they touch `speakIcon` directly. I'll post each icon reset through `activity?.runOnUiThread`. Within the posted block, `binding?.` still guards against the view having been destroyed in the meantime, and `activity?` covers a detached fragment. To test this, leave the screen during playback and confirm there is no crash and the engines are shut down. Also check that the icon resets after playback ends, and that repeated translations don't accumulate open identifiers.